When GameAdSdk starts up and its first promotion request fails, the game never learns about it. The failure comes before the game's callbacks are attached, so download and prompt events are lost. Every SDK callback should be attached before any SDK work begins.

In onCreate, GameController calls GameAdSdk.init(this, false) first and only then registers the admob, popularize, ad-prompt, red-SDK and Google Pay listeners. I believe init already kicks off the popularize request, so anything it reports early, especially a failure, runs while those listener slots are still empty. The DownloadListener and the others then never hear about it. The simplest fix is to keep every listener setter as it is and move init to after the last one, with a short comment so the order isn't "tidied" back later. Making init itself wait for listeners would also work, but it puts the ordering burden inside the SDK for every caller, and here the caller owns the order.

I need to check that none of the setters depends on state that init creates. If one does, moving init after it would break that setter. The AdManager2.setID call after init stays where it is. The statistics refactor elsewhere, which routes reports through a shared StatisticsManager.send, is independent of this. A test should fail the popularize request during init and assert that the registered popularize listener receives the failure.